Building common Swing containers in compositions is awkward today. A grid-bag panel, for example, has to be written as a bare SwingNode around JPanel(GridBagLayout()). I want ready-made layout composables that users call by name, such as Panel(layout = PanelLayout.GridBag), ScrollPane, SplitPane, TabbedPane and a toolbar separator. Each should keep its layout manager and pass child constraints through across recomposition. The layout-modifier tests should then stop duplicating what the component tests will cover.

Today LayoutModifierTest checks that SwingModifier.layoutConstraint reaches the layout manager through a hand-built SwingNode wrapping JPanel(GridBagLayout()). It reads gridx back from GridBagLayout.getConstraints, changes a mutable column from 2 to 4, and calls settleNow. That is the one place this file needs GridBagConstraints and GridBagLayout. Once a Panel composable installs its layout through PanelLayout inside the node's update block, the more useful check moves to the component level. There, the test should confirm that the constraint still arrives after recomposition. It should also confirm, with assertSame, that the panel's layout instance is not replaced each time update reruns. If the layout were re-installed, the constraints held by the old GridBagLayout would be lost. So I'll move the grid-bag case into the new component tests and drop it here, along with the two GridBag imports that only it used.

In the slot test I keep the assertion that a JLabel naming the north region without a SlotAttachment is refused. I'm taking the missing-region case, a child of a regions-placed JPanel that names no region, out of this test. Whether its message and check still belong in this file, or go with the region-based containers being added, still needs a look before I finish. The remaining slot assertions and the other modifier tests stay as they are.